The item-click handler for the remit popup stores each selected value in a throwaway local before putting it into the text view. It does this in all three branches: road, pay way and transaction. This is clutter in a handler that is already hard to follow. It should read more directly, and the behaviour has to stay exactly as it is.

In the popup's item-click handler, the code checks popStyle against roadStyle, payWayStyle and transactionStyle. Each branch fetches the entry at position from roadList, payWayList or transactionList into a local String str and then passes str to the matching TextView. Nothing else uses str, so the locals add nothing. I'm passing each list lookup straight into setText instead. The road branch still clears tv_remmit_pay_way afterwards, and popupWindow.dismiss() still runs after the chain.

This is purely a readability cleanup, so nothing else should need to change. I'm keeping the existing comments about popStyle being read at tap time and about clearing the pay way, because they still describe the behaviour. The behaviour is the same, including for a position that is out of range. A test should check three things: picking an item writes the right text to the right field, choosing a road empties the pay-way field, and the popup closes in every case.